Layout code across several modules imports the density helper from `ui.DensityUtils2`, while other code uses `ui.DensityUtils`. Two names for the same dp-to-px helper cause confusion. Every caller, starting with `LessonCard`, should use `ui.DensityUtils`, and pixel results must stay the same.

`LessonCard` sizes the connecting line next to each stage with `DensityUtils2.dpToPx`. It uses 50dp for the last stage and 100dp otherwise, so the line stops at the final stage. Other views call `dip2px`, `dp2px`, `dp` and `dpToPx` on the same `DensityUtils2` class. The goal is to retire `DensityUtils2` and point everyone at `DensityUtils`. For that to work without changing behaviour, `DensityUtils` has to expose each of those method names with the same signature, `(Context, float)` returning int, and the same rounding. That still needs a look before I switch anything.

I prefer updating the import and call sites to keeping a forwarding alias. An alias would leave the two-name confusion in place. The edit is mechanical: change the import and each qualified call in `LessonCard` and the other callers, with no change to the dp values or the isLast branch. Since other files also reference `DensityUtils2`, I search the whole project so nothing still compiles against the old class before it goes. A test should check that the line is 50dp in px for the last stage and 100dp otherwise at a couple of densities, matching the earlier output.